When order change approval is on and a work order change adds an item, the pending approval should still show where that item's part comes from, for example a tool room. Today the tests cover a change to both items of an open order waiting for approval, but nothing checks that an added item's part source survives into the approval record. If it were lost, an approver would see the item without its source. A test should guard this, and the class description should say that an added item keeps its part source in the approval.

The existing tests for order change approval turn the setting on for the account, change both items of an open order, and check that the change waits for approval with both items. They do not look at any single field of an approval item. So the part source of a new item, set on the work order item through setPartFrom, could be dropped on the way into the OrderApproval, and no test would notice. I still need to read OrderChangeApproval.record to confirm that it copies the part source into the approval item's original part source. If it does not, this test should fail and that code needs fixing.

I would rather test the recording step directly than drive a whole update through UpdateWorkOrderExecuter with the setting on. OrderChangeApproval.record takes the order number, the order type "WorkOrder", a third string argument that I pass as empty, the added items, an empty second collection, and an OrderApprovalDao for the account, and it returns the OrderApproval. Calling it inside ManwoTestSupport.call keeps the usual test setup. There is no need to toggle useOrderChangeApproval, so no finally block is needed to reset it. The assertion can read the item straight from the returned record.

For the input I build one item with the existing item helper for order W269998, line "001", part "NA", and set its part source to "TOOL ROOM". That value is clearly not a default, so a copy that falls back to blank or to the part number would show up. With a single added item and nothing in the other collection, the approval should hold exactly one item. Taking the first item from getItems and checking that getOriginalPartFrom equals "TOOL ROOM" is then unambiguous.

This needs imports for Collections, OrderApproval and OrderChangeApproval. I also add a clause to the class comment so that its list of covered behaviour names the kept part source. Nothing else in the test class has to change.